At startup, the CleverTap initializer logs through Logger methods `c` and `a`. These are not the standard Logger levels. The message for a remote-config block should be a warning, and the "Initializing CleverTap" message should be a debug log, so startup logs read consistently with the other SDK initializers.

In create, CleverTapInitializer checks isFeatureEnabled("clevertap") and isKillSwitchOn("clevertap") on the remote config repository. If either returns true, it logs that CleverTap is blocked and returns early. Otherwise it logs that it is initializing and calls CleverTapAnalyticsService.init. Both log calls use `c` and `a` on the tagged Logger. Those names are unclear and do not match the Logger levels the rest of startup is moving to. The blocked case is a notable outcome, so I want it at warning level with `w`. The init message is routine tracing, so it goes to debug with `d`.

The gating logic, the tag and the message text stay as they are. Only the level changes. The Adjust, Facebook and MoEngage initializers get the same treatment so all four read alike. A test, probably with a fake log adapter, should check two things. When either remote-config check is true, exactly one warning is recorded under the "CleverTapInitializer" tag and init is not called. When both checks are false, a debug message is recorded before init runs.